Tests that drive the app through its real screens keep repeating the same setup: start the backend and providers, log in with a mobile number, then move to the next screen. Tests that need an active trip also have to pick the first assigned route and wait until the trip is really set up. This duplication makes each test long and fragile. The test host should let a test log in as a given mobile number, tap a control inside a list row, and reach an open trip screen, each in one step.

The host class already gives tests `follow()`, which launches whatever activity the app started next, plus `waitFor` and the `backend()` and `startProviders()` setup. Each test still builds `LoginActivity` itself, types into `etMobileNumber`, clicks `llSubmit`, and follows. Tapping a row in a RecyclerView is the awkward part. Under Robolectric the list probably has no size and lays out no children, so `findViewHolderForAdapterPosition` returns null until something forces a layout.

I am adding a row-click helper. Inside `waitFor` it measures the list, lays it out at 1080 by 10000, and checks that the holder at the position exists. Repeating the layout inside the wait covers adapters that fill in after an async backend reply. Once the row exists, the helper finds the given view id in it and calls `performClick`. Clicking the child view, not the item view, matches how the row adapters wire their listeners (here `llMain`). The tall layout height means low positions are laid out. A position far down a long list could still fall off-screen, which is acceptable for now.

`login` is generic in the returned activity, so callers pick the type they expect. `openTrip` logs in as "9000000002", the attendant without a bus menu, so it lands on `AssignedRouteActivity`. It clicks row 0 of `lvAssignedRoute` and follows to `MapLandingNewActivity`. It then waits until `transactionrouteid` in SecurePreferences is non-empty, so callers start from a trip that is truly open. This needs imports for EditText, RecyclerView, SecurePreferences and the three activities. A test should check that `openTrip` returns an activity with that preference set.